The house-ads code calls the interstitial and its listener through opaque one-letter names such as a_2, a(), b(), d(), e() and f(). That makes the ad flow hard to read and easy to wire up wrongly. Callers and listeners should use descriptive names that state what each call does.

Right now SplashAdCallbackListener implements com.lazygeniouz.house.ads.b.a_2. Its overrides are a(), a(Exception) and b(), where a() and a(Exception) can only be told apart by their signatures, plus onAdClosed, which reloads through houseInterstitial.e(). The callers are just as cryptic: d() checks readiness, a(listener) attaches the callback, and f() shows the ad. I am moving to the descriptive API. The listener type becomes listener.AdListener, with onAdShown, onAdLoadFailed and onApplicationLeft. The interstitial methods become isAdLoaded, setAdListener, show and loadAd. Keeping local wrappers around the old names would leave the confusion in place, so every use gets the clear name directly.

The behaviour has to stay identical. The empty callbacks stay empty. onAdClosed still reloads the house interstitial first and then loads adtInterstitial only when it is non-null and not already loading. The same switch has to happen in InterstitialCloseListener, HouseAdsResponseHandler, SplashActivity and StartNextClickListener, and probably elsewhere, so nothing still refers to the old names. A build check is the main test, together with a check that closing the splash ad still triggers loadAd.